The MakeupCombBundle insert adapter extends an opaque base class, j_2, and overrides methods named c() and e() that take an app.uri.SqlStatement. That makes it hard to read and keeps it off Room's standard adapter API. It should use Room's standard insertion adapter and SQLite statement types, with their usual method names, like the other DAO adapters in the project.

Right now CombBundleInsertAdapter subclasses j_2. c() returns the INSERT into `MakeupCombBundle` with `nullif(?, 0)` on the id, so an id of 0 becomes NULL and the database picks the id. e() casts the object to MakeupBundleEntity and binds id, fileName, and so on onto a SqlStatement. What each method does is fine. The problem is that the names hide intent and tie the class to nonstandard types. Sibling adapters (the update adapter, EntityInsertAdapter, MakeupEntityWriter) are moving to Room's names in the same effort, so I'm making this one consistent too.

I'll extend EntityInsertionAdapter<Object> rather than a typed adapter, because bind still receives Object and casts, and I'm not changing the call sites. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). The SQL text and bind order stay exactly as they are. The imports change to androidx.room and androidx.sqlite.db. I still need to check that the constructor's super call accepts AppDatabase_Impl as a RoomDatabase, and that no caller still invokes c() or e(). A test should insert an entity with id 0 and confirm the database assigns the id, and that fileName, filePath and state end up in the right columns.